The shared static state on the main activity classes is being consolidated: the level marker, the difficulty setting, the reward-phrase tables and the pass/star counters now go by single agreed names, and activities that used different names for the same value now share one. This triangle-perimeter activity still uses the old names, so it no longer builds against the updated classes. It should read and write exactly the same values as before, under the consolidated names. Otherwise its level marker, counters and reward phrases drift out of step with the other activities.

This activity touches shared static state in several places. It reads the difficulty from MainActivity360_xz into its level field when the instance is constructed. It writes pageId into MainActivity360.currentLevel in onCreate before super.onCreate, and again on every number click in onClick1. It also drives the MainActivity_znz71 counters. passCount is set to passBase+4 on entry and on failure, and to passBase+5 on a win. passBase and starCount grow by stars1 and rounds1. On the first win only, guarded by time003==0, totalPassBase and totalStarCount also grow. The two text views show passCount as 通关数量 and starCount as 摘星数量.

The owning classes are renaming these fields, and some of the old names are being merged. Another activity used to write MainActivity360.levelCode where this one writes currentLevel. Both now write the same level field. Likewise, another activity read MainActivity360_xz.difficulty where this one reads hszsld, and both now read one difficulty field. That probably means the level marker and the difficulty were effectively two separate values before, depending on which activity last ran. Sharing one field is the point of the exercise, so this file has to move with it or it will not compile.

I am doing a straight one-to-one substitution and leaving the logic alone. The alternative would be to add compatibility aliases in the owning classes. That would keep the duplicates alive, and keeping them alive is exactly what is being removed. Some new counter names read oddly against how this file uses them. The value shown as 通关数量 lands in a field named like a set count, and the base it is built from is named like a countdown. Those choices belong to the owning class. My job here is to keep each old field mapped to the same new field every other activity uses. I must not pick a name that merely sounds right. Mixing passBase and starCount, or the two running totals, would silently corrupt the displayed counts.

The reward-phrase branch keys off MainActivity360_xz.maxRounds, which this file already uses. The arrays it indexes do get new names. Values 2, 3 and 4 pick three different MainActivity_znz71 tables, indexed by numkey, numMussic1 and numMussic3. Each has to keep pointing at the same table, because the indices were sized for that table's length. A swap here would show the wrong phrase or run past the end of a shorter array. The background sound on a win also moves to the renamed player field, with the same create-and-start behaviour.

Some behaviour should not change. level is still read once at construction, so later difficulty changes only show up on the next instance. The level marker is still written before super.onCreate. The failure branch still fires when total reaches scoreTarget, and it still resets the display count to base+4. The running totals are still only bumped once per instance. All of this is untouched. The rest of the project still needs a look for any remaining references to the old names, since other activities are being updated in the same sweep.

A test should pin down several things. After onCreate, the shared level field equals pageId, and the 通关数量 view shows the base plus 4. After a winning answer, that count becomes base plus 5. The base grows by stars1 and the star count by rounds1. A second win does not bump the running totals again. For maxRounds 2, 3 and 4, the text view and toast show the entry from the same table as before.